Screens load images through the in-house ImageLoader2 wrapper, which is an extra layer over Glide. The goal is to drop that layer and call Glide directly. Thumbnails, covers and previews must look and behave exactly as they do now.

In this fragment, when `originalFile.length > 0`, the code opens the file with `FileOpener.open`. It then builds the video player's thumbnail by calling `ImageLoader2.with(viewBinding.videoPlayer.thumbImage).load(originalFile).build().into(thumbImage)`, and only after that calls `setUp` on the player. The same wrapper entry point appears in many other fragments, dialogs and views. I am moving every call site together so the wrapper can go, rather than keeping ImageLoader2 as a thin delegate, because keeping it would leave the indirection in place.

Here the change is only the import and the `with` receiver, which stays the thumb view, so the request keeps being scoped to the view's host. The rest of the chain stays as it is, including `.build()`. That call is not a stock Glide builder method, so I still need to check that it resolves once the receiver is Glide's request rather than the wrapper's. Helpers used at other call sites, such as `asBuilder`, `applyOptions` and `applyDefaultOptions`, need the same check. A test should confirm two things: the thumbnail still appears for a non-empty file, and nothing is loaded when the length is zero.